If a screen calls setShowClear(false) on an AminoEditText, disabling and then re-enabling the field brings the clear button back anyway. Enabling should restore the clear button only when it was asked for. Disabling should still hide it. The same behaviour is wanted in the two InkeEditText classes.

At present setEnabled calls setShowClear(enabled). Every enable therefore forces showClear to true, and the caller's earlier choice is lost. Disabling then re-enabling a field that was set up without a clear button makes one appear. The setEnabled comment even records this as intended, so it is a deliberate behaviour I am reversing, not a slip. The root cause is that one field holds two meanings: what the caller asked for, and what is currently in effect. I'll keep the caller's request in a separate clearRequested boolean that only setShowClear writes. setEnabled will then set showClear to enabled && clearRequested directly, instead of going through setShowClear, so it can't overwrite the request. I'll also update the comment.

The two InkeEditText classes have the same pattern. One uses mShowClear, the other a public showClear with a static isShowClear accessor. Both need the same split so that all three widgets behave alike.

Edge cases: a field that is still disabled when setShowClear(true) is called will have showClear true right away. That is the existing behaviour for direct calls, and I'm leaving it. Tests should cover three things. After setShowClear(false) then disable/enable, no clear icon appears. After setShowClear(true), the icon survives a disable/enable cycle. Disabling always hides it.